The client-side order model is missing several things the order screens and the order provider now need. It cannot say whether an order is closed or whether it may still be cancelled. It cannot say whether there is a crew on the way worth tracking. It does not expose the order comment, the client id, whether chat with the driver is allowed, or the server's reason for an abort. It also cannot hold chat messages or flag that the route needs refreshing. Finally, its time-zone accessor is named as if it returned generic options, which misleads readers. Callers should get all of this from the order itself instead of re-deriving it from raw state strings.

Right now the order class keeps its time zone in a field called `options`, and reaches it through `getOptions`/`setOptions`, even though the type is `TimeZoneInfo`. Anyone reading a call site has to look up what "options" means. The class already groups server states into lists, such as `getQueuedStatuses`, each an unmodifiable list of state strings. It also answers single-state questions like `isAborted` by comparing `state` to a literal. The constructor that takes `OrderDetails` copies the calculation flags, the driver note and the route description. It does not copy the client id, the chat flag or the abort reason, so nothing downstream can show them.

I want the questions callers actually ask to live on the order. I'll add three status lists in the same style as `getQueuedStatuses`, so they sit next to the existing ones and read the same way. Finished means "finished" and "aborted". Untracked means the states with no crew on the way: "new", "in_queue", "waiting_confirm", "driver_refused", plus the two finished states. Cancellable means "new", "in_queue", "waiting_confirm", "crew_assigned" and "crew_at_place". I could use an enum or shared constants instead, but that would break the pattern the file already uses, and the state arrives as a plain string anyway. `isClosed` is just a lookup in the finished list. A null state gives false, because none of the lists contains null.

I'll rename the time-zone accessor pair to `getTimeZone`/`setTimeZone` but leave the field named `options`, which keeps this change small. Every caller of the old names has to move, which probably means the provider and whatever builds orders. I still need to search the project for them. `needsTimeZone` covers the one case that matters: a pre-order whose time zone hasn't been set, meaning `preorder && options == null`. A non-preorder without a time zone is not flagged.

Some new fields come from the server and are filled in the `OrderDetails` constructor: `clientId`, `chatEnabled`, and `cancelMessage` taken from `getAbortReason`. Others are client-side state with setters: `chatMessages` and `routeUpdateNeeded`. `getCancelMessage` is documented as null when no reason was given. That depends on `OrderDetails` leaving the abort reason null when the server sends none, which its own description says it does for unsent values. `getComment` exposes the comment field that already exists. `chatMessages` starts out null, so callers must handle that before the first set.

Tests should pin down several things. Each status list should hold exactly its states and reject changes. "driver_refused" should count as untracked but not cancellable. "crew_assigned" and "crew_at_place" should be cancellable but not untracked. `isClosed` should be true only for "finished" and "aborted", and false for other states and for a null state. `needsTimeZone` should be checked across all four combinations of preorder and time zone. Building from `OrderDetails` should carry over the client id, the chat flag and the abort reason, and a missing reason should come through as null. The renamed accessors should round-trip the same `TimeZoneInfo` instance.